In the Api class, the two methods that fetch a JSON reply leave the response reader open when reading the line throws, for example on a read timeout. The stream and connection then leak on every failed request. The reader should always be closed, whether the read succeeds or fails.

Both request methods wrap the connection's input stream in a UTF8 BufferedReader. They call readLine once and then close the reader as the next statement. If readLine throws an IOException, such as a timeout after setReadTimeout(30000) or a dropped connection, close is never reached. The stream stays open until it is garbage collected. The fix is to read inside a try and close in a finally, in both places. I declare jsonCode before the try so the null check that follows still sees it.

I prefer try/finally to try-with-resources because the project probably targets an older Android API level. The single-line read stays as it is, along with the JSONException when the body is empty. A test should make readLine throw and check that the reader still gets closed, and also check that a normal one-line reply parses exactly as before.